Several comments in RouteLoader and nearby classes refer to methods and types by short, meaningless names such as "c", "Observable.d()", "f_2" or "adapter.b()". The code itself calls concatWith, Observable.empty() and so on. Readers can't match the comments to the code, so the comments should name the real calls.

In RouteLoader.buildObservable, the comment above the chain of checks says later qualifying entries are appended "with c". The comment before the final return says "Observable.d()" is returned when nothing qualifies. The code uses updateRoute.concatWith(...) and returns Observable.empty() when updateRoute is null. The behaviour described is right; only the identifiers are wrong. I'll put the real names into those two comments and keep the rest of the wording: the fixed order (bus schema, bus network, bike network, subway network, subway schema, tram network, tram schema) and the point that the null test runs before isIncomplete.

The same kind of stale naming shows up in comments elsewhere: f_2 for Observable, f_2.a and f_2.b for Observable.defer and Observable.error, task.b() for isSuccessful, subscriber.a() for onCompleted, and adapter.b()/p() for getItemCount/getAdapterItemCount. I'll fix those in the same pass so the docs line up across the project. Only comments change, so there is no runtime behaviour to test.